Several data-binding classes hardcode numeric ids such as 13, 14, 18, 176, 243 or 386 in `setVariable` and `notifyPropertyChanged`, and these numbers no longer agree with one another. For example, `bean` appears as 13, 14 and 18 in different classes, and `vm` appears as both 243 and 386. When a layout passes a variable with the current id, `setVariable` can return false, so the view never gets its bean or view model. Each binding should match the app's generated variable ids, and it should keep matching them as variables are added.

In this item binding, `setVariable` compares the incoming `variableId` against the literals 176, 243, 13 and 177. On a match it calls `setRanking`, `setVm`, `setBean` or `setRankingDrawable`. Each setter then sets its dirty bit and calls `notifyPropertyChanged` with the same literal. The ids in `com.ralnevan.android.BR` are reassigned whenever a binding variable is added or removed, so literals frozen at one point drift out of date. The symptom is quiet: an unmatched id falls through to `variableSet = false` and no exception is thrown. The bean or view model is simply never set, and observers listening on the real BR id are never notified. The same variable name already carries different numbers in different classes, which shows that some of them are stale.

I could recompute the current numbers and paste them in, but they would go stale again at the next BR change. Instead I reference `com.ralnevan.android.BR.ranking`, `.vm`, `.bean` and `.rankingDrawable` directly, both in the comparison and in `notifyPropertyChanged`, so the two always agree. Some of the other binding classes import `BR` and use it unqualified, while others use the fully qualified name. Either works as long as it resolves to the app's BR. The comment above the `if` chain here still lists the old numbers and should be updated so it doesn't mislead. The dirty-flag masks do not depend on BR and stay as they are.

The same substitution is needed in the other binding classes. `ItemAttitudeDistBindingImpl` still compares against a bare 19 in its second branch, and that probably needs a look as well. A test should call `setVariable(BR.ranking, …)` and the other three ids and expect true with the value stored. It should pass an unrelated id and expect false. It should also check that a registered property callback receives the BR id rather than an old literal.